In the found screen, a failed pull-to-refresh leaves the page counter reset to 1, even though the list still shows the earlier pages. The next load-more then asks for page 2 again and shows duplicate or wrong items. After a failed refresh, paging should carry on from where it was.

At the start of `refreshData` in `FoundViewModel`, `mPage` is set to 1 before the request runs, because a refresh restarts the list from page 1 with the current tag filter. The success path replaces the list. The `catch` only sets `RefreshStatus.RefreshFail`. So on failure the old list stays on screen while `mPage` says 1. A later load-more probably computes its page from `mPage` and fetches data that is already shown.

I'll save `mPage` in a local `prevPage` before the reset and put it back inside `catch`, before setting the fail state. Moving the reset into the success path would also work, but the flow probably reads `mPage` to build its request, so it has to be 1 before the call. Saving and restoring keeps that intact. The same fix belongs in the search, special-more and star-detail view models. In star detail, the restore only applies when `refresh` is true. A test should make the refresh fail after a few pages have loaded, then check that `mPage` keeps its earlier value and that the next load-more asks for the following page.